The view-binding classes and a few other helpers refer to generated resources as `R$layout` and `R$id`. They import these through names like `com.welririx.trimphotolib.R$layout` instead of the module's `R` class. Source written that way fails to compile, or compiles only by luck, against the resource classes the Android build produces. These classes need to reach layouts and view ids the normal way in every module involved: trimphotolib, libphoto, the app, the common plugin and nativevideo. The goal is a clean build, with bindings that inflate and find their views exactly as they do now.

Right now `LayoutBottomOperationBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_bottom_operation` to `inflater.inflate` with attachToParent forced to false, then adds the root to the parent only when asked. The bind path runs a labelled `missingId` block. It assigns each `R$id` constant to a local `id`, looks the view up with `CH.b(id, rootView)`, casts it to its type (`LinearLayout`, `RecyclerView`, `NavGroup`, `AppCompatTextView`), and breaks out on the first null. After the break, the code is meant to report which id was missing.

The problem is in how the resource classes are named. The build generates one `R` class per package, with nested classes `layout` and `id`. In source these are written `R.layout` and `R.id`. `R$layout` is the binary name of the nested class, and Java source should not rely on that form. The import may not resolve against a freshly generated `R`. If it does, that depends on unclear compiler behaviour I don't want to rely on. So the fix is mechanical: import the package's `R` and qualify every reference as `R.layout.…` or `R.id.…`.

One import could have replaced the two `$` imports with separate `R.id` and `R.layout` imports. I prefer a single `import com.welririx.trimphotolib.R;`. It matches how the rest of the Android code refers to resources, and it reads the same in every binding. I need to make sure no other `R` is in scope in these files, such as `android.R` or another module's `R`. Otherwise the plain name would be ambiguous or quietly point at the wrong ids. In this file the only other imports are widgets, `NavGroup`, and helpers from `unnamed`, so that looks fine. I'll still check each file I touch.

A subtle point: in library modules, `R.id` fields are usually not compile-time constants. Code that used these ids as `case` labels in a `switch` would break. Here each id is only assigned to a local variable and passed to `CH.b`, so the control flow, the lookup order, and the "first missing view wins" behaviour all stay the same. The comment about `tvMore`'s cast also still holds. The change touches only the names, not the casts, so a mismatched element type in the XML will still throw ClassCastException.

The same pattern appears across modules, and each file has to use its own package's `R`. That means trimphotolib for `DialogAlbumInitGuideBinding`, `LocalMaskerBinding`, `ItemPhotoVideoResolutionBinding` and `HolderCountryFooterItemBinding`. It means libphoto for the two photo-selector bindings, `com.lorviro.app` for the app's `FlutterFragmentDialogBinding` and `ActivityVideoPlayerBinding`, and trim_common_plugin for its own `FlutterFragmentDialogBinding`. There is also `PlayerInfoListener`, which calls `findViewById(R.id.ll_loading)` from nativevideo. More files probably use this pattern too, so I'll search the whole project for `R$` and convert every hit rather than trust a partial list.

To test it, the first check is simply that every module compiles with the `$` references gone. Beyond that, a test that inflates `LayoutBottomOperationBinding` should confirm that the root comes back unattached when attachToParent is false and is added when it is true. Binding a complete layout should fill every `NavGroup` field and `mRvAlbum`. Removing one view from a test layout should make bind fail and name the first missing id in field order. That shows the id constants still resolve to the same views.